Several test comments in HomeCreateTest start with tags like "Job 6 (J4)" or "Job 7 (J5)". These refer to a numbering the code never explains, and the number lists don't match each other. The comments should describe only the behaviour each test checks, so readers aren't sent looking for a meaning that isn't there.

Three comments in HomeCreateTest begin with a job label. One covers the home list shown newest first with its context menu. The other two cover FAB-to-form creation with spinners loaded from the server, and editing an existing activity in place. The labels pair two numbering schemes, a "Job" number and a "J" number. Neither is defined anywhere in the test code, so they don't help the reader and will drift out of date. The rest of each comment already says what the test checks, so I'll keep that text, capitalise its first word, and drop only the prefix.

The same kind of prefix shows up in the sibling test classes: DetailsTest, AccountTest, LoginTest and the launcher start class. I'll clean those up at the same time so no stray labels remain, including the "J3 rule" and "J6 rule" forms. Only comments change, and no test names or assertions, so there's nothing new for a test to cover. I just need to check that the suite still compiles and runs the same.